Several server calls are named after things they do not do, and some send to the wrong place. Changing the password goes through a "profile update" to user/profile. Requesting a verification code is an "order status update" to order/status. Resetting a password by code is a "card unbind" to card/unbind. Login, code checking, registration and order options also take parameters whose names describe the wrong values. The password change, code request and reset-by-code flows should reach the server's matching user account endpoints, and every call's name and parameters should say what it really sends.

Right now `DefaultServerApi` pairs account operations with names and paths taken from unrelated features. `updateProfile(hospitalId, phone)` is what `ModifyPwdTask` calls with the old and new passwords, and it posts to "user/profile". `updateOrderStatus(id, subStatus)` is what `SendCodeTask` uses to request a code for a phone and code type, and it posts to "order/status". `unbindCard(cardId, bankName, cardLength)` is what `ResetPwdTask` calls with the code, new password and phone, in that order, and it posts to "card/unbind". The tasks already carry comments explaining the real meaning of the arguments, which shows how misleading the signatures are. The server's password change, code sending and reset-by-code are probably served under user/, so these flows go to the wrong paths.

I want each of these three methods renamed after what it does, with parameters named for what they carry, and posting to the user/ path with the same name: `modifyPassword(originalPwd, newPwd)`, `sendVerifyCode(phone, codeType)` and `resetPasswordByCode(code, password, phone)`. I keep the argument order of `resetPasswordByCode` the same as today, because `ResetPwdTask` and the tests already pass code, password, phone. The other methods keep their endpoints and get honest parameter names. `login` takes a password, not a code. `verifyCode` takes the code, not a type. `registerPatient` takes a password as its third value, not a name. `getOrderStatus(userId, patientId)` becomes `getOrderOptions(shiftId, patientId)`, which matches the "order/options" path it already posts to.

The builder and parser helpers (`buildProfileRequest`, `buildStatusRequest`, `buildTripleFieldRequest`, `buildStatusLookupRequest`, and `checkProfileResult`, `checkStatusResult`, `checkBindResult`) have the same naming problem. I leave them alone for now. The JSON keys they write are what the server reads, so renaming them means first checking which field names each one emits for these new endpoints. I still need to confirm that those keys match what the user/ endpoints expect. Code sending and reset-by-code go through `postWithToken` and can run logged out, during sign-up and forgot-password, so I also need to check how that path behaves without a token.

Other code has to change with this. The `ServerApi` interface declarations change. `ModifyPwdTask`, `SendCodeTask` and `ResetPwdTask` switch to the new methods. `OrderTask` renames its `account` field and constructor parameter to `shiftId`, and its doc comment changes to talk about a shift's order options. Every place that builds an `OrderTask` should be checked to confirm it really passes a shift id. Any other implementations or mocks of `ServerApi` also need updating.

The tests should fix the endpoint paths, not just compile against the new names. `AccountFlowsTest` counts requests by path. A resend should bring the count of "user/sendVerifyCode" requests to 2. Failed validation on the modify screen should leave "user/modifyPassword" untouched. `ServerApiTest` should keep showing that a wrong code sent through `resetPasswordByCode` is refused with "wrong verification code", and that `verifyCode` returns 1 for it.